Baidu SSP ads report wrong or missing prices, and one load path can hang. When the SDK's eCPM level cannot be parsed, the ad still goes out with no cpm at all. Converting cpm to ecpm truncates, so "0.29" becomes 28 instead of 29, and bid prices are truncated too. On a download-type reward video, every click on the ad bar registers another install listener and reports another download start. A full-screen ad whose cache fails never reaches success, fallback or error. Prices should always be filled in and correct, each download should be counted once, and every load should end in a result.

At present, several parts of this manager read the SDK's eCPM level inside a try block. These are the reward video, the feed loaders, and the two spots that use finalSlotParams and unionAdSlot. When the wf switch applies, the code calls Integer.parseInt on the level and formats cpm from it. Otherwise cpm falls back to the slot cpm. If parseInt throws, control drops into a catch that is empty or only logs. That leaves adInfo.cpm null, even though the slot cpm is right there. The ad is still delivered, so everything downstream sees a priceless ad. I'll set adInfo.cpm to the slot cpm in each of those catches, keeping the existing log lines. This matches how the non-bidding branch already behaves. ecpm and ecpmLevel stay unset in that case, and the comments should say so. The Sigmob adapter is getting the same fallback in its catches, so both adapters will behave alike.

The rounding problem is in setEcpm and buildBidParams. Both cast a double to int, and 0.29 * 100 evaluates to 28.999999999999996, so the cast gives 28. Math.round is the right fix here. Using BigDecimal would also work, but these values are only ever two-decimal prices, and round is a one-line change. In buildBidParams, Math.round on a double returns a long, so I keep the int cast around it to leave the map value's type unchanged for whatever reads it. A side effect is that a value like 1234.9 now becomes 1235 instead of 1234. For a bid price that seems right, but the comment has to change to say the value is rounded.

In the reward-video listener, onAdClick has no clicked flag, while the full-screen and interstitial listeners do have one. Because of that, every click on a download ad calls addInstallListener and AdReporter.reportDownloadStart again. I'll add a clicked field to the anonymous listener and gate only the download branch on it. The interaction listener's onAdVideoBarClick and AdReporter.reportClick still fire on every click. A repeat click is still a click, but it is not a new download. The field lives on the listener instance, so each ad load gets a fresh flag.

For the full-screen ad, onAdCacheFailed currently only logs. The ad is handed over only on cache success, so a cache failure leaves the caller waiting with no result. I'll make it do what onNoAd does. If params.adInfo exists and its fallback has not been used yet, call loadFallback("ssp"). Otherwise, if a fullScreenListener is present, report onError(-1, ...). One thing still needs a check: can the SDK fire both onNoAd and onAdCacheFailed for the same load? If it can, isFallbackUsed would probably stop a second fallback, but the error path could still fire twice.

The other adapters' changes are separate fixes. They include Oppo init failure no longer marking the SDK as initialized, and Toutiao accepting a null secondAd. Nothing in this file depends on them.

Tests should cover the following. A non-numeric eCPM level with wf switch "2" should leave cpm equal to the slot cpm. setEcpm with "0.29" should give "29", and "12.34" should give "1234". buildBidParams with 28.999999999999996 should put 29 into the map. Two clicks on a download reward ad should produce one download-start report and two click reports. A cache failure should trigger the fallback when one is available, and onError(-1, ...) when it is not.